ProgressBinding and the other view binding classes implement an interface named `a_2` and look up children through `b_2.a`, both from a package `d0`. It is unclear what these are. They should use the standard AndroidX view binding API instead, so the bindings are readable and stay consistent with the rest of the project.

Right now ProgressBinding implements `d0.a_2`. In its bind logic it casts the root to a LinearLayout, then fetches the ProgressBar with id 2131363221 through `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException carrying the resource name. The names `a_2` and `b_2.a` don't say what they do. From how they're used, they are probably the ViewBinding interface and the child-by-id lookup. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That keeps the null check and the exception message exactly as they are. I'm not adding a local helper, because other binding classes need the same lookup.

The same swap is needed in the other bindings, such as ProgressCardBinding, FrameTextBinding2, ButtonInflatedBinding, CartPaymentButtonBinding, TwoTextLinearBinding and IconTextRowBinding3. I still need to check whether anything else references the `d0` package and whether the viewbinding dependency is already declared. A test should bind a layout that has the progress bar and get the view back. Binding one without it should still raise the "Missing required view with ID:" error.